On the evaluation rating screen, a user can tap the photo button to take a picture with the camera. If Android destroys and recreates the screen while the camera app is open, which happens often on low-memory devices or after a rotation, the photo the user just took never appears among the evaluation pictures once they return. The shot is silently lost and the user has to take it again. When the camera returns a good result, the photo should always show up on the rating screen, even if the screen was recreated in between.

EvaluationRating starts the camera with an output URI kept in the photoUri field, and the result handler probably reads the file path back from that URI through the content resolver and then adds a thumbnail to the pic_evaluation_l layout. photoUri exists only as an instance field. When the activity is recreated while the camera is in front, the new instance starts with photoUri unset. When the camera's result arrives, nothing tells it where the image was written, so no picture is added.

The fix is to keep the URI in the saved instance state. I'll override onSaveInstanceState to put photoUri under a "photoUri" key, and in onCreate, before initView and initData run, I'll read it back when savedInstanceState is not null. Uri is Parcelable, so the Bundle handles it directly. I could write the path to SharedPreferences or a static field, but the instance-state bundle is tied to this screen's lifecycle and will not leak a stale URI into a later, unrelated session. If no photo was ever started, the saved value is just null, and restoring null matches what a fresh activity has anyway.

The test goes in GoodsTest. It builds EvaluationRating with Robolectric, clicks photo_btn, and takes the camera intent that was started for a result. It registers a RoboCursor on the content resolver for the intent's EXTRA_OUTPUT URI, with a DATA column holding a fake path. Then it recreates the activity and delivers RESULT_OK to the new instance. The check is that pic_evaluation_l ends up with exactly one child. Without restoring the URI, the lookup would have no URI to query and the count would be zero.